The visor activity treats the audio player's fields as raw objects. Every use of `audioPlayer.mediaPlayer` is cast to `MediaPlayer`, and the playlist is cast to `HashMap` just to check its size. This clutters the play, pause, stop, back-navigation and state-saving paths. It also hides type mistakes until runtime, when a wrong cast would throw inside a try block and only be logged. The audio player should expose its player and playlist with their real types, so the activity can use them directly and the compiler catches misuse.

Today the activity reaches into `audioPlayer` in several places: when leaving the screen, in `togglePlayMp`, in the stop routine, and in `onSaveInstanceState`. Each time it casts `audioPlayer.mediaPlayer` to `MediaPlayer` before calling `isPlaying`, `stop`, `pause` or `getCurrentPosition`. `togglePlayMp` also casts `audioPlayer.playlist` to `HashMap` only to call `size()`. So these fields are probably declared as `Object`, or some other loose type, in the audio player class. Callers cannot work without the casts, and any mismatch shows up as a `ClassCastException`. That exception would land in the surrounding catch blocks and be passed to `ErrorLogger` rather than stopping the build.

The fix belongs at the source. I will declare `mediaPlayer` as `MediaPlayer` in the audio player class. I will declare `playlist` with a concrete map type, or at least something that has `size()`. Other users of those fields probably cast the same way and need to drop their casts too, so I still have to look through the rest of the project for them. A typed getter would be an alternative, but the activity already reads the fields directly, as in `audioPlayer.state` and the null check on `audioPlayer.mediaPlayer`. Keeping field access makes this a pure type change with no change in behaviour. Wrapping the casts in a helper inside the activity would only hide the problem.

With the fields typed, the activity drops the casts and its `MediaPlayer` and `HashMap` imports. The control flow stays the same. Callbacks are still removed before stopping or pausing. State 6 is still set after a stop and state 4 after a pause. The paused-then-stopped branch still checks `state == 4`. `onSaveInstanceState` still guards on `audioLoaded` before reading the position, and still writes -1 otherwise.

For edge cases, the casts never protected against null, so null handling stays as it is. `togglePlayMp` still checks `audioPlayer != null` before reading `playlist`. `onSaveInstanceState` still checks that `mediaPlayer` is non-null. The stop paths rely on `isActive()` and `state == 4` to mean a player exists; that assumption is unchanged, but worth keeping in mind. If the new `playlist` type differs from what the audio player actually assigns, the compiler will now flag it. That is the point of the change.

A test should confirm that toggling play and pause moves the state between active and 4. Stopping from either the playing or the paused state should leave the state at 6. Saving instance state while paused should store the current position and set `estAudio` to true. With no player loaded, it should store -1. Apart from that, the main check is that the project compiles with no casts left on these fields.